When plugin loading keeps retrying, PluginLoadHelper shows its retry toast using a hard-coded numeric resource ID. If the resource table is rebuilt or reordered, that number can point at the wrong string or at nothing. The toast should instead reference its message by symbolic resource name, so it stays correct across builds.

Right now, when PluginLoadHelper has to retry, it reschedules message 1 after a delay of retryCount squared times 100 ms. When retryCount reaches 6 it calls ToastHelper.showToast with the literal 2131361902 and a 3500 duration. That literal is a compiled resource ID. Nothing ties it to an actual string, so any change in aapt's ID assignment silently shows the wrong text or crashes on a missing resource. The fix is to import com.alvabex.android.tv.R and pass R.string.plugin_loading_retry. The duration and the retry-count condition stay exactly as they are.

I'm making the same kind of replacement elsewhere: the dialog style in AbsAnimationDialog, the launch drawable in LaunchPreloader, and the UpdateButton bitmaps. I need to confirm that a plugin_loading_retry string entry exists in the tv module's resources, or the build breaks. A test should check that the sixth retry posts a toast whose text matches that string.